In the local file list adapter, the loop and local variables that hold File objects are named `str`, as if they were strings. This misleads anyone reading toggleChecked, refreshItems or removeItems about what the values are, and it invites mistakes when the check-tracking logic is edited. The names should say they hold files, and behaviour must stay exactly as it is.

In toggleChecked, refreshItems and removeItems, the adapter casts items to File and binds them to a variable called `str`. That variable is then used as the key into checkedFiles, and in toggleChecked its getAbsolutePath() is passed to hasCacheEntry. The name probably dates from a time when the list held path strings. Today it reads as though a String is being used as a map key, which is confusing next to a Map keyed by File. The fix is a plain rename to `file` in all three places. I'm keeping the casts, the checkedCount bookkeeping and the Boolean.TRUE.equals guard in removeItems exactly as they are, so this stays a pure naming change.

Each variable is local to one method or one for-each loop, so nothing outside these methods refers to it and no other code has to change. Nothing is shadowed either: `file` isn't already a field or parameter in these scopes. No new test is needed, because behaviour is unchanged. The existing checks around toggling, refresh resetting the count to zero, and removal decrementing only for checked entries should keep passing as they are.